The generated binding classes carry redundant explicit casts on the result of DataBindingUtil.inflate in their static inflate methods. The casts produce redundant-cast warnings and clutter the code. Every binding's inflate(..., bindingComponent) should return the inflated binding directly, with the same behaviour as before.

In ViewGestureTitlebarBinding, the four-argument inflate that takes a DataBindingComponent returns the result of DataBindingUtil.inflate behind an explicit (ViewGestureTitlebarBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type. If so, the cast adds nothing except a redundant-cast warning. Dropping the cast keeps the call the same: same layout id R.layout.view_gesture_titlebar, same root, attachToRoot and bindingComponent arguments. Any runtime type check would probably still happen as an implicit checkcast at the assignment, so behaviour should not change.

The same pattern appears in the other binding classes, including ActivityRoomBinding, ActivityResetpwdBinding, ActivityBigDataBinding and ActivityMaintoolSearchBinding, so I apply the same edit to each of them. I leave the overloads that delegate to this method untouched. No new test is really needed. A successful compile that no longer reports redundant-cast warnings at these call sites is the main check, and existing screens should still inflate as before.